When the app's process is killed while a station is playing and the activity is later recreated, the play/stop button's saved view state cannot be read back from the parcel. The button's state class writes its pending click action out, but there is no way to rebuild it from a parcel, so restoring the saved instance state fails. The button should survive a real save, parcel and restore round trip and still show the stop icon while playback is active, as it does before the process dies.

StationPlayerPlayStopImageButton keeps its own SavedState, a BaseSavedState subclass. Its writeToParcel calls the super method and then writes mPerformClickAction with writeValue. That is enough while the state object stays in memory, which is probably why it has seemed to work. Once the activity's bundle really goes through a Parcel, as it does when the process dies, Android needs a public static CREATOR to rebuild the object. Without a CREATOR, unmarshalling the bundle throws, and the button never gets its state back.

The fix is a private constructor SavedState(Parcel in). It calls super(in) and then reads mPerformClickAction with readValue, using PerformClickAction's class loader so the custom type resolves. I also add a Parcelable.Creator that calls that constructor and creates arrays for newArray. Reading the fields in the same order they are written matters; right now only the one field follows the super state. Making the button's state parcelable in a plainer form is another option, but since writeValue is already used, the matching readValue keeps both sides symmetric.

In PlaybackTest, once playback reaches PLAYING, I take the button from mDevice.find(PLAY_STOP) and call saveHierarchyState into a SparseArray. I put that array in a Bundle, write the bundle to a Parcel, rewind it, and read it back with Bundle.CREATOR. I set the restored bundle's class loader to the button's class loader so the custom SavedState can be found, then call restoreHierarchyState. The test checks with assertSame that getDrawable() is still getIconStop(). That shows the round trip both works and leaves the button showing stop.